The order evaluation screen's binding class no longer matches `EvaluateModel`. It still reads members by their old names: `viewStyle`, `isAnonymous`, `submitResult`, `backClickCommand` and `showResultVisible`. The view models across the merchants app have been renamed, so this mismatch breaks the build and leaves the evaluate page unable to show its state. The binding should read the model's current members so the page works as before. That means the anonymous toggle, the result area's visibility, the back button, and the submit/result wiring should all behave exactly as they did before the rename.

Right now the binding reaches into `EvaluateModel` through the old field names. In the two-way binding listeners it reads `evaluateModel.viewStyle` and then `.isAnonymous` on that object. In `executeBindings` it reads `evaluateModel.submitResult` under the 0x60 flag check. It also reads `evaluateModel.viewStyle` and pulls `backClickCommand`, `showResultVisible` and `isAnonymous` off the nested object, registering them as observables at indices 1, 2 and 4. The model's members now go by other names, so none of these reads resolve. The screen stops building along with every other screen that binds to a renamed model.

The cause is purely a naming change. The model now exposes `viewState` instead of `viewStyle`. On the nested state object it exposes `anonymous`, `backClickListener` and `visibility`. What this binding treats as the submit result now lives in a member called `titleBar`. That name is unclear to me for a submit result, but it is what the model offers in that slot, so I map to it. The nested type is still referred to as `EvaluateModel.ViewStyle` in the declaration, and I leave that reference as it is. Only the member accesses move.

I could rename the local variables and comments too, for example `evaluateModelViewStyle` and the "read evaluateModel.viewStyle" notes. That would ripple through every listener, the dirty-flag branches and the setter calls, and it buys nothing at runtime. So I keep the locals, the `updateRegistration` slots, and the `0x77`, `0x60` and `0x61` masks exactly as they are, and change only the field reads. That keeps the observable indices lined up with `onFieldChange`. Otherwise the anonymous flag, the back click and the visibility field could end up notifying the wrong bits.

Behaviour around nulls must stay the same. Every read is still guarded by a check that the model, and then its state object, are non-null before dereferencing. `updateRegistration` still runs with a null observable when the state is missing, which drops the old observer. The inverse listener that writes back the anonymous flag also checks for null at each step. I am only swapping the name inside those guards, so a model with no state object, or a state object with no anonymous field, still rebinds without crashing.

This file is not alone. The report goods, empty cart and purchase relation bindings are being moved to their models' new names in the same sweep, for example `state`, `contactPhone`, `suggestAdapter`, `hasContent` and `emptyVisibility`. `EvaluateModel` itself probably carries the renamed fields already, but I still need to check that `viewState`, `titleBar`, `anonymous`, `backClickListener` and `visibility` have the types this binding expects. Those are an `ObservableBoolean`, an `ObservableField` of click listener and an `ObservableField` of Integer. I also need to check that the evaluate layout's expressions use the new names, so the binding and the XML agree.

A test should set an `EvaluateModel` on the binding and confirm a few things. Toggling the anonymous flag updates the checkbox, and checking the box writes back into the model. Changing the visibility field shows and hides the result view. The back button runs the listener held in `backClickListener`. The submit result section receives whatever `titleBar` holds. A second case should set a model whose state object is null and confirm that binding completes without an exception.